On Android 11 and later, the audio list built from the granted folder tree groups files by subfolder in whatever order the provider returns the subfolders. Newest-first sorting only applies within each subfolder. Users should instead see one list of all audio files across every subfolder, ordered newest first, so recent messages come up at the top.

In setAudioListFor11, each child of the granted tree is treated as a folder. For every child, the loop builds uriFileList from gerRealUriList11, sorts it, reverses it, and then appends those entries to audioList. Sorting happens per folder, so the folders themselves stay in the provider's order. A newer file in a later folder can end up below older files from an earlier folder. The fresh ArrayList that the loop creates each time is also dead, because the next line overwrites it.

I plan to create uriFileList once before the loop and use addAll to collect every child's results into it. After the loop I sort and reverse it a single time, then add each entry to audioList as a MessageModel. I also need to update the doc comment so it describes one descending order across all children. Descending URI-string order stands in for "newest first" here, probably because the file names carry timestamps, so I keep that ordering rule unchanged. If audioFiles is empty, the list stays empty and nothing is added. A test should give two subfolders whose URIs interleave and check that audioList comes out in strictly descending string order across both folders.